The chat factories, MessageManager_Factory among them, implement and pass around an interface called c_2. It is unclear what that name refers to, and ChatMessageManager_Factory imports a different c_2 from another package. A reader cannot tell from the code what contract these provider fields and create() parameters follow, and it is hard to confirm that all factories use the same one. The factories should be written against the injection framework's own factory type under its real name. Their behaviour should not change: same argument order, same casts, same results from get().

Right now MessageManager_Factory implements c_2, imported from g4. It holds six fields of that type: chatRepositoryProvider, chatMessageSyncManagerProvider, chatMessageDaoProvider, chatApiProvider, messageIdGeneratorProvider and loggerProvider. The private constructor and the static create() both take six c_2 parameters in that order. get() calls get() on each provider, casts each result to its concrete type, and passes them to newInstance. ChatStreamManager_Factory and ChatMessageSyncManager_Factory import the same g4.c_2. ChatMessageManager_Factory imports o4.c_2. These c_2 types are the only thing tying the factories to the injection framework, and the name says nothing about what they are.

The fix is to import dagger.internal.Factory and use it everywhere c_2 appears: in the implements clause, the field types, and the constructor and create() signatures. I could instead add a local interface with a clearer name. That would leave each factory on its own contract while the rest of the graph probably expects the framework's type, so I am using Factory directly. I will use the raw type, as the existing code does, so the casts in get() stay exactly as they are and keep working as the only check that arguments arrive in the right order. The class comment relies on that. Because the six casts target distinct types, a swapped argument still fails with a ClassCastException on the first get().

One thing needs a look: ChatMessageManager_Factory imports from o4, not g4. I should confirm that both imports really mean the framework's Factory before I treat them as the same type. In ChatMessageSyncManager_Factory, the class comment names the shared type, so its text has to say Factory as well. Every caller of these create() methods passes providers. Those callers probably live in generated components or modules not covered here, and each needs checking so that what it passes is a Factory. Otherwise the calls stop compiling.

For a test, I want to build MessageManager_Factory through create() with six stub providers that each return a distinct typed instance, then check that get() returns a MessageManager. A second case should swap two providers, for example chatApiProvider and chatMessageDaoProvider, and assert a ClassCastException on get(). That pins down the ordering guarantee the comment describes. The same pattern applies to the other three factories.